The journey player's controls cannot be composed yet. When the journey editor is active, the controls need a button that shows or hides the labels, and buttons that jump to the previous and next label. The layout also needs to build a dp offset and to test whether an offset is specified. The shared static helper class that these controls call has none of these members, so the editor's controls row breaks. Those calls should work. The labels button should look and behave like the existing play/pause icon button, with its default tint taken from the theme.

Right now `v_2` ends with `h`, the journey creation screen's window effect, which is empty. The journey player's controls call into this class for four more things. Two are buttons: the editor's labels visibility button and the jump-to-label button. Two are small unit helpers: packing a DpOffset from x and y, and checking that a packed Offset is not Unspecified. Without these, the editor's half of the controls has nothing to call. I'm adding `j`, `t`, `d` and `n0`, and extending the header comment so it says what `j` is.

For `j` I follow the play/pause button in `MediaSourceFactory.playButton` closely, since the two buttons sit side by side. Bit 8 of the defaults mask selects the theme's primary icon colour over the given colour. Bit 4 decides whether the modifier default is passed on, as 14 or 12. The content is `ButtonsContent` wrapped through `W` with its own key, using mode 1 (the animated show/hide labels icon) where play/pause uses mode 0. `changed` is not used, as in the play button.

For `t` I don't build the button here. `journey.label.JumpButton.jumpButton` already owns it, including its restart group and the rule that tints primary when enabled and secondary otherwise. So I forward every argument unchanged, in order, through `AppCalls.call` by class name, rather than copy that logic into this class. I still need to check that `AppCalls` resolves that class and method with this argument list. `d` and `n0` simply delegate to `DpOffset.pack` and `Offset.isSpecified`.

Tests should cover the following:
- The labels button yields an icon button with mode-1 content, tinted primary when bit 8 is set and with the given colour otherwise.
- The jump button reaches `JumpButton`, with the modifier defaulted under bit 8.
- `d` packs to the same value as DpOffset.
- `n0` is false for Offset.Unspecified and true for a real offset.